On the edit-club screen, the "add member" search does not do its job. Typing a name in the search box should list the students whose names contain the text, but nothing drives the search from what is typed. Tapping a result should add that student to the chosen members, and saving should hand the list back to the edit form. The screen should search once the user pauses typing rather than on every keystroke, show no one when the box is blank or only spaces, and read and publish the current member list under its current names.

Right now EditSearchFragment keeps a private searchQueryFlow that nothing in the class reads. initData launches collectSearchQuery in lifecycleScope, but this class has no such function behind the call. Both addMemberAdapter and memberList are private. The fragment also reads viewModel.members and maps id, name and imageUrl into ClubMember, and it attaches the text watcher to binding.searchEt. The collaborators no longer match any of that. SearchClickListener, in Java, reads searchFragment.memberList and searchFragment.addMemberAdapter directly. The edit-search binding calls fragment.getViewModel() and writes viewModel.membersLiveData. The member items now carry uuid, userName and userImg. So the fields have to be reachable from Java, and the view-model and binding names have to follow.

I'll make addMemberAdapter a public lateinit and put @JvmField on memberList, so the Java listener can reach them as plain fields. I'll rename the query flow to searchQuery with @JvmField too, because SearchTextWatcher probably writes into it from Java; that still needs a look. The watcher then goes on binding.searchEdit.

The collector goes into this class as a private suspend function that debounces searchQuery by 300 ms and then applies distinctUntilChanged. The StateFlow already drops identical consecutive values. Debounce can still let the same text through twice, for example when typing "ab", "abc", then back to "ab" inside the window, and distinctUntilChanged stops that repeat request. A blank query sets the results to an empty list without asking the server. Otherwise the query is trimmed and sent as the "name" parameter through viewModel.getSearchUser. I join the returned job and then read searchResult.value.orEmpty().

I could observe searchResult separately instead, but then a slow reply could land after the user has cleared the box and bring back stale rows. Joining inside collect keeps each result tied to the query that asked for it. Collect runs one query at a time, so a new query waits for the current request. One gap remains: if a request fails, searchResult may still hold the previous list, and I should check how the view model handles failures. The members that build the adapter at start, and the editable copy made with toMutableList, both read membersLiveData and still fail on a null value, as the comment warns.

Tests should pin these behaviours:
- Several quick keystrokes produce a single request after the pause.
- A blank or whitespace-only query empties the list and sends nothing.
- Surrounding spaces are trimmed from the "name" parameter.
- Tapping a student already in memberList does not add them twice.
- Closing the screen with no one chosen publishes the single "add" placeholder to membersLiveData.